The public dispatcher base class and its members have unreadable names: d0_2, g0, h0, i0, j0 and a companion a_2. Callers and subclasses cannot tell which method dispatches, which yields and which limits parallelism. They should carry the familiar coroutine-dispatcher names so the API reads and is used like the standard one.

In this file, LimitedDispatcher extends d0_2, holds a d0_2 to delegate to, and overrides g0. g0 queues the block. Under the lock it returns early if runningWorkers has already reached parallelism, otherwise it bumps the count and hands itself to the wrapped dispatcher. Nothing is wrong with that logic. The trouble is that the names say nothing. So I am renaming the base class to CoroutineDispatcher, and g0, h0, i0 and j0 to dispatch, dispatchYield, isDispatchNeeded and limitedParallelism, with the companion becoming Key. The worker logic and locking stay untouched.

A rename has to reach every place that mentions the old names or the build breaks. Here that is the superclass, the field type, the override and the delegating call, plus the KDoc. DispatchedContinuation and the d1_2 subclass with its own key also change. Anything else referring to d0_2 or g0 still needs a search. A test should confirm that limitedParallelism still creates the wrapper and keeps concurrent workers at or below parallelism. It should also confirm that a context lookup by CoroutineDispatcher.Key still finds the dispatcher.